The main screen's menu and its startup housekeeping have no automated coverage. Nothing checks that refresh asks the updater to update on every available network, that share, rate and contact each open the right kind of screen with the store page or support address, that share and rate fail quietly when no app can handle them, or that the up/home button closes the screen. Nothing checks that only this app's expired temporary files are deleted at startup. Regressions here reach users directly, so these behaviours should be pinned down by tests.

The existing test for the main activity checks that start shows the newspapers of the news API with their logos and waits, through the Host helper, until refresh is enabled again. The menu handlers and the startup cleanup get no checks at all. I want one test for the whole menu and one for temp-file cleanup. Both run under Robolectric, so I can click menu items through shadowOf(activity).clickMenuItem and read back the intents that were started.

For refresh, the activity probably starts the updater service on its own during creation, so the first started service is not necessarily the one the click caused. Rather than assume an order, I drain getNextStartedService until I reach an intent whose RssNewsUpdaterService.EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS is true, then assert that its action is ACTION_UPDATE. If no such intent ever arrives, the loop ends with a null pointer, which still fails the test clearly enough. For share I assert ACTION_SEND and the exact EXTRA_TEXT, which is the app name phrase "RSS News Russia for Android: " followed by the store page. I keep the store page in a constant because rate reuses it: there I compare action and data together as ACTION_VIEW plus the store page. For contact I compare ACTION_SENDTO with the mailto scheme and the support address taken from the scheme-specific part.

The edge case I care about is a device with no store or no browser. With checkActivities(true) on the application shadow, starting an unresolvable intent throws the way a real device does. Clicking share and rate again under that setting must not crash, so the activity has to catch that failure itself; this probably needs a look in the handlers. After that, the home item must finish the activity, and isFinishing shows it. I construct a Host first so the activity's startup network calls have somewhere to go, as the existing test already does.

For cleanup, I create three temporary files through TempFileProvider's factory method, whose name, a, is unclear but which takes a context, an expiry time and a group id. One file in the activity's group has already expired, one in the same group expires a minute from now, and one in a different group has expiry 0. After setupActivity and host.runUntilIdle, the expired file must be gone and the other two must remain. That checks both the expiry comparison and that the cleanup is limited to the activity's own group, which I take here to be the fixed UUID. Whether the activity really uses that group id still needs a check. Using System.currentTimeMillis with a one-millisecond margin on the expired file is enough, because cleanup happens later than file creation.

These tests rely on Host exposing its application and a runUntilIdle method, and on the new assertFalse, assertTrue and File imports. If Host lacks runUntilIdle, it needs one beside runUntil. Nothing else in the activity test class needs to change.